The tracker screen's presenter and fragment no longer agree on a contract. The fragment is built against the speed view interface, which has setter-style callbacks such as setDistance, setTime, setAverageTime and setCurrentSpeed. The presenter still targets an older tracker view with show* callbacks and its own attach hook. The presenter binding also fails to populate the fragment's trackerPresenter field. As a result the screen cannot reliably receive track, distance, time and speed updates. Its lateinit presenter can also be unset when onDestroy runs. The tracker screen should build and work end to end again.

Today TrackerPresenter extends BaseViewPresenter<TrackerView> and pushes results through getView().showTrack, showDistance, showTime, showAverageSpeed and showCurrentSpeed. In onViewAttached it calls loadTrack() and startTimer(). Its disposable container is typed as `b`, and the one-second tick is built from calls whose names are unclear: k_2.O, S, i0, f0, cleared with d(). loadTrack likewise chains .s(...) and .z(::onGetTrack) on coordinatesDao.observeAll(). None of this matches what the fragment now expects, and the names make the threading hard to read.

The mismatch runs through three pieces. TrackerFragment already implements SpeedView and is moving to MvpAppCompatFragment, with set* callbacks. TrackerPresenterProvider is becoming a PresenterBinder whose binding must assign target.trackerPresenter. That is the lateinit field onDestroy touches before stopTimer(), so an unassigned field throws there. The presenter is the remaining piece still speaking the old TrackerView contract.

I'll bring the presenter onto the fragment's side rather than teaching the fragment the old show* names again. The fragment and the binder are already committed to the Moxy model, so the presenter should also type itself on SpeedView. It should push through viewState and start its work in onFirstViewAttach. The mapping is one-to-one: showTrack becomes setTrack, showDistance becomes setDistance, showTime becomes setTime, and showCurrentSpeed becomes setCurrentSpeed. showAverageSpeed maps to setAverageTime, because that is the name the interface uses even though it carries a speed. I still need to confirm that SpeedView declares setTrack with the same list type onGetTrack passes. I also need to confirm that BaseViewPresenter now derives from MvpPresenter, so viewState exists and addSubscription is still available to loadTrack.

For Rx I'll write the chains with readable calls. The timer becomes Observable.interval(1L, TimeUnit.SECONDS, Schedulers.io()), observed on AndroidSchedulers.mainThread(), with subscribeOn(Schedulers.newThread()) and subscribe(::orderSumRequest, {}, {}). The disposables field becomes a CompositeDisposable, and stopTimer() uses clear() rather than dispose(). A disposed container would silently refuse later adds, and startTimer() depends on clearing and re-adding. The @Synchronized guard and the stop-first step in startTimer() stay, so repeated calls still leave at most one tick running. loadTrack observes on the main thread and subscribes onGetTrack, so every emission still replaces trackPoints.

One behavioural difference needs thought. onFirstViewAttach runs once per presenter lifetime, whereas the old hook probably ran on every attach. loadTrack and the timer therefore start only once. The fragment calls stopTimer() in onDestroy, so I need to check what happens if the presenter outlives that fragment instance and a new view attaches. In that case the timer may stay stopped, and I should look at whether the fragment restarts it. The interval still ticks on io and delivers to the main thread. The explicit scheduler on interval makes the subscribeOn largely irrelevant, but it is harmless. The volatile paused flag read in the tick callback keeps its meaning.

Tests should pin down several things. With a mocked SpeedView view state, onGetTrack on a multi-point track should call setTrack, setTime, setDistance with the DecimalFormat string, and setAverageTime with the integer speed. The current-speed path should call setCurrentSpeed and update maxSpeed only when exceeded. Calling startTimer() twice should leave a single live subscription, and stopTimer() followed by startTimer() should tick again. A binder test should show that bind assigns trackerPresenter and that providePresenter returns a fresh TrackerPresenter.